The XML parsing code and a couple of adapters use local names that are misspelled or tell the reader nothing. There is `list_plateform_net`, `netar` for a nearby-traffic entry, `pns` for a platform network entry, and the holder field `postitionTextView`. In the line-details adapter there are the one-letter locals `b` and `n`, plus a `ViewHolder` that is created and never used. These names slow down anyone reading or changing the parsing and list code. I want them fixed to plain, correctly spelled names, with parsing results and screen behaviour left exactly as they are now.

In the parser, each `callType` branch walks the pull-parser events and fills its own list. For `Urls.GetNearLinesType`, a `NearTraffic` named `netar` is created on a "Line" start tag and filled from attributes on that tag and on the later tags. On the "Line" end tag it is added to `list_near` and reset to null. For `Urls.PLATFORMEType`, a `Net` named `pns` is created on "Message", gets Ip and Port from an "Access" child, and is added to `list_plateform_net` when "Message" closes. That list is what the branch returns. The logic is fine; the problem is only the names. "plateform" is a misspelling, and `netar` and `pns` tell the reader nothing about what they hold.

I'm renaming `netar` to `nearTraffic`, `pns` to `net` and `list_plateform_net` to `list_platform_net`. The first two match the types they hold, `NearTraffic` and `Net`. The list keeps the existing `list_` prefix convention that its neighbours use (`list_lineList`, `list_cities`). I could also bring all those list names to camelCase, but that widens the change across every branch for no gain. A spelling fix inside the current convention is enough. `net` is declared inside the switch case and `nearTraffic` inside its own case. I should still check the rest of the method for any other local with the same name in an enclosing scope, since that would stop the rename from compiling.

The comments need to follow the rename. The note on the "Line" end tag explains that `netar` is nulled so stray From/To/Nearest tags fail loudly. It should now say `nearTraffic`, or it will point at a name that no longer exists. The comments in the platform branch speak of "the Net", "Ip" and "Port" rather than the variable, so they can stay as written. The missing braces on the "Access" else-if and the choice to add a Net per Message even without Access both stay as they are. Neither is part of this cleanup.

Outside the parser, `NearTrafficAdapter` writes to the holder field `postitionTextView`. That field lives in a `ViewHolder` class and is injected with `@ViewInject(value = R.id.positionId)`. I'll rename the field to `positionTextView` and update its use in the adapter. Injection goes by the resource id in the annotation, so probably the field name doesn't matter to it. Still, I need to search the project for any other reference to the old field name, because a missed one breaks the build.

In `LineDetailsAdapter.getView`, a `ViewHolder mHolder` is created at the top and never read; the code builds and injects a separate `viewHolder`. I'll remove the unused one. The layout params local `b` becomes `params`, and the station number string `n` becomes `number`. Both are only used right where they are set. The row height of `heightPixels / 9` and the "position + 1" numbering stay unchanged.

Since nothing behavioural changes, a test should confirm exactly that. Feed the near-lines parse a document with two "Line" elements, each with From, To and Nearest children. Both entries should come back with every field set, the second not overwriting the first. Feed the platform parse a "Message" with an "Access" child and check Ip and Port on the returned entry. Then feed it a "Message" without "Access" and check that an entry still comes back with Ip and Port unset. A quick look at the nearby-traffic list and the line-details list confirms the position text, row heights and station numbers still show as before.